The Vivo channel's SDK callbacks use meaningless parameter names like i and s, which makes the login and payment handlers hard to read and review. The class also carries an unused import and an unused local map in charge. Clean this up so the callbacks read clearly, in line with the cleanup of other SDK callbacks in the project, without changing any behaviour.

In VivoChannel, the VivoUnionSDK.login lambda takes (i, vivoAccountInfo, s). It assigns uid = s!! before it checks the result, then maps i == 100 to onResult(0, "") and any other value to onResult(i, "Vivo用户取消或登录失败"). The pay lambda takes i and maps 0 to onResult(0, "") and anything else to onResult(-1, ""). In charge, a HashMap<String, String> named map is created and never used, which is the only reason java.util.HashMap is imported. I'm renaming the parameters to code and account in login and to code in pay. This matches the code/result naming now used in FumoSDKManager. I'm also dropping the dead map and its import.

This is a rename only, so I must keep the semantics exactly as they are. The uid assignment still comes before the code check, so a failed attempt still overwrites uid, as the existing comment says. The !! on account stays, so a null still throws. The Vivo pay code still collapses to -1 with an empty message. I should confirm that nothing else in the file refers to HashMap before removing the import. The existing comments describe behaviour, not parameter names, so they stay accurate. No test pins anything new. The module still needs to compile, and the login and pay result codes should be unchanged.